In the owner's take-order list, each row's total (weight × freight price) shows as a raw double, such as "¥400.0", or with long floating-point tails for some inputs. It should always show a money value with exactly two decimal places, such as "¥400.00". Also, the status label colours for "进行中" and "已完成" currently rely on an API that only exists on newer Android versions. They should work on the older devices the app supports.

The binder in TakeOrderOwnerRVAdapter parses weight and freightPrice with Double.parseDouble, multiplies them, and concatenates the double straight onto "¥". Java's default double-to-string gives "400.0" for whole numbers and can show artefacts like "0.30000000000000004" for fractional prices. That is wrong for a money field. Rather than writing a DecimalFormat or String.format call inline here, I'll use the existing StringUtil.format2Decimal, so totals look the same as wherever else the project formats money. I still need to check how it rounds, and whether it pads whole numbers to ".00". The example in the comment above the calculation also needs updating to "¥400.00".

The status colours come from getResources().getColor(id, null). The two-argument overload is API 23+, so it probably fails on older devices. The project already uses the support library, so ContextCompat.getColor(context, id) is the natural fix: it picks the right call for each API level. I'll apply it to both the theme and theme_gray branches. A test should check that "40" at "10" gives "¥400.00", that a fractional product comes out with exactly two decimals, and that each status branch still sets the expected text and colour.